The purchase screen is written against types and methods with opaque one-letter names: it extends `g`, implements `c_2.c_3`, holds a `c_2` processor, and overrides two unrelated callbacks both named `a`. Nobody can tell which callback handles a completed purchase, an error, a restore or initialization, so the screen is hard to read and risky to touch. The screen should be expressed in the real AppCompat and billing-library vocabulary, the same cleanup the other activities are getting. It should behave exactly as it does now: the same layout, the same up button, the same purchase flag and the same error toast.

Right now the activity extends `g` and implements `c_2.c_3`. In `onCreate` it builds a `c_2` from the license-key string and itself, then calls `c()` on it. It passes the toolbar to `a(toolbar)`, gets a `b.b.k.a_2` from `k()`, and calls `c(true)` on that. Four callbacks follow: `a(String, c.b.a.a.a.g)` writes `true` under the "purchase" key through `ListPrefs`, `b()` and `e()` are empty, and `a(int, Throwable)` shows the "Error Purchasing" toast. Two overloads called `a`, plus two empty no-arg methods with unclear meaning, make the screen unreadable.

The other activities (`PreviewFullscreen`, `SettingsActivity`, `CollectionImages`) are moving to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I want this one to match them rather than stay the odd one out. I considered keeping the names and adding comments, but comments drift, and the overloaded `a` is exactly where a future edit would land on the wrong method. So I'll use `AppCompatActivity`, `BillingProcessor` and its `IBillingHandler` interface. That gives `initialize()`, `onProductPurchased(String, TransactionDetails)`, `onPurchaseHistoryRestored()`, `onBillingInitialized()` and `onBillingError(int, Throwable)`.

The delicate part is mapping each old callback to the right new one. `@Override` catches wrong signatures, but it would not notice if `b()` and `e()` were swapped. Both bodies are empty today, so swapping them does no harm now, but it would mislead whoever fills them in later. I map `b` to the restore callback and `e` to the initialized one, and I keep the purchase body and the toast text exactly as they are. Elsewhere, the project's dependencies must expose these AppCompat and billing classes. `PurchaseClickListener` probably calls methods on `billingProcessor`, so it likely needs the same renaming, and that still needs a look.

A test should check that the activity starts and the toolbar shows the up button. It should check that `onProductPurchased` leaves the "purchase" preference `true`, and that `onBillingError` shows the "Error Purchasing" toast. That pins down that behaviour did not change along with the names.